The location data class in de.talnolor.data still carries the name Location2. The name says nothing about what the class holds, and it reads like a leftover second draft. It is used across the app: the home module pager, the wear sync, the location history and the favourites manager all refer to it. We want the class to have a descriptive name that says it is a geographic location, and every user of it to follow. Nothing should change in behaviour, filtering or stored history. Only the name should change, so the code becomes easier to read and search.

Right now HomeModulePagerAdapter holds a Vector of Location2 in its locations field. setData takes one. The filter check walks over Location2 entries, and rebuildItems builds one NearbyDeparturesFragment per Location2. In the negative-filter branch it reads FavoriteManager.getFavoriteLocations() as a list of HistoryItem<Location2>. The Javadoc on filter also says the positive bit mask works over "Location2 flags". The class itself is fine. The trouble is only its name, which is opaque and repeats through type arguments and signatures all over the code. So I am renaming the class in de.talnolor.data to GeoLocation and updating every reference to it.

I want a plain rename and no new wrapper or subclass. A wrapper would leave two names for the same thing. The generic signatures in FavoriteManager, LocationHistory and WearDataSync, such as History<Location2> and HistoryItem<Location2>, would also have to be bridged at every call site. A rename keeps all the types lined up. In this adapter the import, the field type, the setData parameter, the two loop variables and the favourites list type all change. The Javadoc on filter changes as well, so it no longer names a class that is gone. Nothing about the logic changes. The filter == 0 and filter > 0 checks stay as they are, and the negative-filter branch still tests favorites.size() > 0 && favorites.get(0).isSaved().

One thing to watch is stored data. LocationHistory keeps entries as serialized strings and reads them back with a static deserialize on the class. That method has to keep reading what older builds wrote. Its output probably does not include the class name, but I still need to check that. Keys from keyOf are built from the type, identifier, name and coordinates, so the rename does not touch them. After the rename I need to search the whole project, including the other modules, for any remaining Location2 use, reflective lookup or string. A test should load a history entry saved before the rename, check that it still deserializes and keeps its favourite mark, and check that the adapter still builds one fragment per location.